Code outside the long-press detector cannot currently tell whether a two-finger pinch is in progress, because the detector keeps that state private. Callers need to check it, for example to hold back other gesture handling while the user is pinching. The state should be readable from outside, and only the detector should be able to change it.

Right now the detector tracks a pinch with a private `scaling` flag. It becomes true on ACTION_MOVE when there are at least two pointers, multi-touch is on, and the span has moved more than the default touch slop from `startSpan`. At that moment the listener gets onLongPressStart, onMoveBegin and onScaleStart. `end()` clears the flag and sends the matching end callbacks. Other code has no way to ask whether this state is active, so it can't coordinate with it.

The simplest fix is to rename the flag to `isScaling` and make it a public property with a private setter. That way nobody outside can flip it and skip the begin/end callbacks. Adding a separate listener callback just to report the state would duplicate what onScaleStart and onScaleEnd already signal. I'll add a short doc comment saying the flag covers the time from the start of a pinch until a pointer of the pair is lifted. Callers that should use the property still need a look. A test should check that `isScaling` is false before the slop is crossed, true after, and false again after `end()`.